The phone-number validation fragment sets its input type with the bare literal 3. Only a nearby comment says this means the phone keypad. Readers should see the meaning directly in the code, matching the cleanup of similar magic numbers across the codebase, with no change in behavior.

In BaseValidateStepByPhoneFragment, inputEdit gets a LengthFilter of 11 characters and then setInputType(3). The only thing that says 3 is the phone class is a comment above the call. Comments like that drift out of date, and a reader has to trust them or look the value up. The submit button is enabled only when the text length is at least 11, and none of that logic is involved here.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. It is the framework constant with the same value, so the keypad behavior stays exactly as it is. The old comment now says what the code already says, so I could trim it. I'd rather not mix intent with cleanup, though. A test, or a quick manual check, should confirm the field still brings up the phone keypad and still caps input at 11 digits.